The middle calendar widgets ("MiddleRili" and "MiddleRilis" styles) show today's day, weekday, date and lunar date on the home screen, but the month grid stays empty. The editor's preview shows that grid. The widget should show this month's days with today marked, matching the preview.

Right now MidRilisAppWidget builds its RemoteViews with the day, weekday, date, lunar text, background image and the style's text_wid label. Nothing feeds the recyc_rl collection view in the layout, so the grid renders nothing. A collection view in a widget can be filled through a RemoteViewsService. So I point recyc_rl at a shared service with setRemoteAdapter. I don't render a bitmap or add dozens of fixed TextViews to the layout.

Both middle widgets use the same grid. The only difference is the today marker: rilis for this widget, rili for MidRiliAppWidget. I set the intent's action to the widget's class name so one service can choose the drawable. Using distinct actions also keeps the two adapters from being treated as the same intent. The grid starts with blanks up to the weekday of the 1st, Sunday first, then runs through the month's actual maximum day. MidRiliAppWidget needs the same call. A test should check the cell count and each cell's text.